The hand-written fragment injectors in the DI package have drifted from the interfaces they implement. Their inject methods take Object, so any object gets through and only fails at the internal cast. They also read the app component's dependencies by names that no longer match its provider fields. Bring BonusesTypeBasicInjector and its sibling injectors back in line, so they compile and give a typed inject contract per fragment.

BonusesTypeBasicInjector implements BonusesTypeBasicSubcomponent and overrides inject(Object). It casts the argument to BonusesTypeBasicFragment, which throws ClassCastException for any other fragment. It then builds a BonusesTypeBasicPresenter from appComponent.router and a fresh LoyaltyRepositoryImpl over appComponent.dataRepository. The module interfaces now follow a "FragmentSubcomponent" naming. The app component exposes routerProvider, dataRepositoryProvider, userRepositoryProvider and similar fields. The old names no longer line up. I could keep Object and loosen the interface, but a fragment-typed inject moves the type check to compile time, so I'll implement BonusesTypeBasicFragmentSubcomponent with inject(BonusesTypeBasicFragment). The body, including the fresh LoyaltyRepositoryImpl per call, stays the same apart from reading routerProvider and dataRepositoryProvider. I'm leaving the now-redundant cast alone to keep this mechanical.

The same rename reaches BonusesRegistrationInjector, BonusPaymentInjector, MainScreenImpl and ProfileEditImpl. In MainScreenImpl, appDependency also becomes application, and tariffsPresenter becomes tariffsPresenterProvider. Callers and the binding module that reference the old interface names probably need updating too; I'll check them. A test should inject each fragment type and assert its presenter is set. For the fragments that get a child injector, it should also check childFragmentInjector is set.